The DAO implementations, including DirectbuyokDaoImpl, still put explicit casts on every result from the shared BaseDao lookup helpers (queryOne, findObject, findObjectByCondition). These casts are redundant noise now that the helpers return the caller's type. Drop them so the DAOs read cleanly and the compiler checks types.

Right now getDirectbuyokById returns (Directbuyok) findObject(Directbuyok.class, seqid), and the lookup that first checks getSingleInt(countsql) == 1 returns (Directbuyok) queryOne(Directbuyok.class, sql). Both casts exist because the helpers used to hand back a raw Object. Removing them only compiles if BaseDao's helpers are generic and infer their return type from the Class argument. For MyinformsDaoImpl, which passes an instance instead, they would infer it from that argument. I have to confirm BaseDao has that shape before I touch the DAOs. If it does not, the BaseDao signatures need changing first.

I considered suppressing the warnings or adding typed wrappers in each DAO, but fixing it once in the base class and deleting the casts everywhere is simpler. Behaviour stays the same: the count-checked lookup still returns null when the count isn't exactly 1. I will make the same edit in Directbuy, Directbuylog, Gamepay, Gamepayok, Dayendcontrol, Myinforms and the remaining DAOs. A clean compile with no new unchecked warnings is the main check. A quick lookup-by-id test per DAO would confirm the correct entity type comes back.